The example and the language test each build their own anonymous receiver that pretends to be the device's speech recognizer answering the language details broadcast. The two copies differ only in the language string. I want one shared way to fake the recognizer's preferred language, so tests and the example stay in step.

Right now the example registers an anonymous BroadcastReceiver on the Application. It listens for RecognizerIntent.ACTION_GET_LANGUAGE_DETAILS and puts "en-US" as EXTRA_LANGUAGE_PREFERENCE into the result extras. Then it calls plugin.setLanguage() and idles the main looper. BaseTest has the same block with "fr-FR". I'll move that block into a public static helper on BaseTest that takes the Application and the language string, and have both places call it. The example then no longer needs its BroadcastReceiver, IntentFilter and Bundle imports.

Static and public is the right shape because the example is not a BaseTest subclass. It only has an Application, so an instance method would not reach it. Behaviour has to stay exactly the same: same action filter, same extra key, result extras set inside onReceive. Because the receiver is still registered on app before setLanguage runs, the ordering is unchanged. The existing assertion that STSEngine.CurrentLanguage becomes "fr-FR" still pins this down, and the example should still print en-US.